Removing unavailable cart items is broken because the code no longer matches the current cart view model, cafe model and modal manager APIs. It needs to work again. The action should still refresh every cart item's availability for the current cafe, then open the removal modal once with the sequence numbers of all unavailable items. If no item is unavailable, no modal should appear.

Right now `invoke` goes through `cartItemAvailabilityResolver` to refresh availability, reads the cart with `getCartModel()` and the cafe with `getCurrentCafeId()`, and takes `scheduleAndStockout` from `schedulesAndQuantityRulesModel`. It then calls `modalManager.execute` with `CartViewModelCallback` instances 4 and 5. Those accessors and types have moved. The cart and cafe id are properties now. The schedule and stockout data lives on `cartUpdater`. The availability update is reached through `appConfigProvider`, a name that is unclear for this job, so I should check that it is really the right owner. The modal manager uses `start`. The related files follow the same pattern, with `start` and plain function values passed into `ExecuteParams`. So I give `ExecuteParams` an explicit `Unit?` type and hand it the updater's `::invoke`, not the object itself.

`CartHelper.getUnavailableItems` can probably return null entries now. I filter those out before mapping to `sequenceNum`, so a null cannot crash the mapping. The emptiness check runs after the filter, so a list holding only nulls shows no modal.

Tests should cover three cases:
- Unavailable items present: the modal starts exactly once, with their sequence numbers in order and callback codes 4 and 5.
- No unavailable items: nothing starts.
- Null entries in the list: they are skipped.